The call-record list row binding does not line up with its layout. The three id-only views it looks up (iv_more, space1, tv_order_desc) do not match the fields it fills (layout, sptList, tvTipPrice), and sptList is typed as a plain Space. Rows can crash on a bad cast or leave those fields null. The binding should expose the row container, the flow list and the tip-price text correctly.

Right now the static block registers iv_more, space1 and tv_order_desc in slots 10, 11 and 12. The constructor, though, casts those slots to RKAnimationLinearLayout for layout, Space for sptList and TextView for tvTipPrice. The ids are probably left over from another row layout. If those ids are missing from this layout, the slots stay null and callers get null fields. If they are present, an ImageView lands where an RKAnimationLinearLayout is expected and the cast fails. The fix is to register R.id.layout, R.id.spt_list and R.id.tv_tip_price in the same three slots. The comment about bound slots 0 to 9 and the 13-slot mapBindings count stays valid. The spt_list view should be an RKFlowLayout, so I also change the cast in the Impl constructor.

That type change has to go through the abstract base class as well. I swap the Space import for RKFlowLayout and update both the sptList field and the constructor parameter. The layout XML probably needs a look, to confirm it declares these ids and that spt_list is an RKFlowLayout. Any code that used sptList as a Space also needs checking. A test should inflate a row and check that layout, sptList and tvTipPrice are non-null and of the expected types.